In the rank match screen, cancelling matchmaking leaves the previously matched players behind, so a later match can start with stale player data. Also, when a match is blocked by the "up hold" condition, the loading dialog stays on screen behind the snackbar message. Both should reset cleanly.

The cancel callback passed to RankMatchingDialog sets GameUtils.IS_NORMAL_CLOSE, calls kingClient.cancelMatching(), cancels mLoadingDialog and dismisses the matching dialog. It never touches userBeanList, so the players gathered while matching probably carry into the next attempt and get mixed with the new opponents. Clearing userBeanList right after cancelMatching() in that callback is the natural place, because that is where the user gives up the match. I'll still check where else the list is filled or read, to be sure nothing depends on it after a cancel.

In startGame(), the upHolad branch only shows SnackbarUtils.GameShort with upHoladMessage. Nothing cancels mLoadingDialog there, so the spinner keeps blocking the screen. Cancelling it before the snackbar fixes that. The other branch stays as it is. A test should check that after a cancel the list is empty, and that in the upHolad case the loading dialog is gone and the message still shows.